On the client/supplier creation screen, the tax rate and guarantee amount fields (for both client and supplier) misbehave when a second character is typed after a leading character and it isn't a decimal point. The field gets corrected, but the rest of the input handling still runs on the stale text. After the correction, only the corrected value should be processed.

Each of the four text watchers, on editTax, editGuaAmount, editTaxSupplier and editGuaAmountSupplier, has a branch that looks at the second character. When it isn't ".", the watcher calls setText with just the first character and moves the cursor to position 1. Execution then falls through into the rest of the callback, including the empty-text check that sets a rate of 0 and hides the clear button. That code works on the old `s`, not the truncated text. Calling setText re-fires the watcher with the corrected value, so the trailing logic probably runs twice, and the first run uses input that is already out of date.

The smallest fix is to return right after setSelection in each of the four places. The re-entrant call then handles the corrected text. Restructuring into if/else would work too, but an early return matches the correction branch and leaves the normal path untouched. A test should type a first character followed by a non-dot second character in each field, then check that the field shows one character and that the downstream value reflects only that.